The reverse-geocoding helper that RoundQuery uses to find the current city has a misspelled class name, GetCityJosn, and its fields and locals carry meaningless names like sss, ssss and asdf. Both make the city lookup hard to read and maintain. The class and its internals should have clear, correctly spelled names, with no change in behaviour.

RoundQuery.getCityName builds the network helper, calls get(latitude, longitude) and then getCityName(). That helper parses the geocoding JSON. It keeps the first result's address_components. It picks the component whose types text is exactly the locality/political pair, stores long_name and short_name, and returns the short name. The class name is misspelled, and the fields are named sss, ssss, asdf and aaa, while locals include jb, job and uy. Nothing says what any of them hold. I'm renaming the class to GetCityJson and giving the fields and locals names that match the JSON keys. I'm dropping aaa. It's probably unused, but I still need to check that before removing it.

This is a rename only. The exact-string match on types stays, and so does returning a stale or null shortName when nothing matches. I'm not fixing those here. The class file moves with the rename, so every reference has to follow: the import and the constructor call in RoundQuery, plus any other callers I find by searching the project for GetCityJosn. A test should feed a fixed JSON response and check that the same short name comes back as before.